Fragments inflate their layouts using raw numeric resource IDs such as 2131558456 in ScannerViewPagerFragment. Nobody can tell which layout is meant, and any resource regeneration silently breaks them. The layout references should use readable, build-checked names, so they stay correct when resources change.

ScannerViewPagerFragment.onCreateView inflates its view with inflater.inflate(2131558456, container, false). That number only works if the generated resource table keeps assigning the same value to the scanner fragment layout. It also tells a reader nothing. The same pattern appears across the fragments: SettingsFragment, UploadHistoryFragment, CameraFragment, PhotosFragment, IScannerFragment and MainFragment. So I'm fixing them all together. I'll replace the literal with R.layout.fragment_scanner and add the com.taltavex.app.R import. The build then resolves the reference and fails loudly if the layout name is wrong, instead of inflating something unexpected at runtime.

I'm keeping this pass to layout references and MainFragment's one navigation action. The child-view lookups, such as 2131362502 passed to findChildViewById and getResourceName, stay numeric for now. MainFragment's navigation action can move to R.id now because its name is clear. A later pass can convert the view IDs once their names are confirmed. I should check that fragment_scanner exists in res/layout and contains the ViewPager2 with the expected ID. A test that launches the fragment and asserts the pager is found would pin this down.